Hepatitis B panel results showing the "小三阳" pattern are not recognised: the real pattern falls through to the default branch, and a different marker combination is labelled "小三阳" with its recovery-phase and carrier notes. Clinicians get the wrong interpretation, so this needs correcting.

The loop above the switch in HepatitisBInterpreter builds `score` by adding a value for each positive marker, and the switch turns specific totals into Disease entries. The "俗称小三阳", "急性HBV感染恢复期" and "慢性HBsAg携带者" diseases hang off case 19. Checked against the weights that loop assigns, 19 is probably not the sum for HBsAg, anti-HBe and anti-HBc together; 25 probably is. So a true 小三阳 result hits default, and whatever pattern does add up to 19 gets the 小三阳 labels.

The fix is to move that case label from 19 to 25 and keep its body unchanged. Remapping the marker weights instead would shift every other case, which seem correct. I also need to update the comment listing the recognised combinations, and confirm that no other case already uses 25. A test should check that the 小三阳 marker set yields these three diseases, and that a set scoring 19 now falls to default.